The completion dialog's Next button stores its value in a field named commentScore. That name suggests a grade, but the field only records which button was pressed: 1 for Next, 0 for Finish. The field should be renamed to say what it holds, and the Next and Finish listeners should stay consistent with the activity that owns it.

Today SubmitNextClickListener checks the input. If the text is shorter than 7 characters it shows the "complete less" toast. Otherwise it sets owner.activity.commentScore to 1, dismisses the dialog and calls submitComment(input). The Finish listener sets the field to 0 instead. The activity later turns this value into a string for the request, so it is a level or choice, not a score. The activity field is being renamed to commentLevel, and this listener only writes to it, so I change the assignment and the class comment to match. I keep the order the same: the level is assigned before dismiss and before submitComment.

SubmitOverClickListener needs the same rename, and so does every other reader of commentScore in that activity, which I still need to look for. Other activities use their own names, such as commentIndex, and should be left alone. A test should check that pressing Next with valid input submits with level 1 and Finish submits with level 0.